The key-mapping test in VibrateTest checks each controller key in two near-identical loops, one for keys that drive index 19 and one for keys that drive index 18. The pairing of each key with its index is implied by which loop it sits in rather than stated. I want a single table-driven check that makes each key's target index explicit, so adding a key is one entry.

Right now keysMapToTheirValues plugs a pad and runs two loops. The first presses and releases KEYCODE_BACK, KEYCODE_BUTTON_SELECT and KEYCODE_BUTTON_MODE and asserts that getControllerValue(19) goes to 1 and back to 0. The second does the same for KEYCODE_BUTTON_START and KEYCODE_MENU against index 18. The loop bodies differ only in the index, so the duplication hides the real point: every key maps to a specific slot. Someone adding a key has to work out which loop it belongs in, or may copy a third loop.

I'll replace both loops with one array of {keyCode, index} pairs and a single loop that presses, asserts 1 at the paired index, releases, and asserts 0. A short comment naming Options (19) and Menu (18) keeps the meaning of the magic numbers. I'm keeping the same keys, the same indices and the same down-then-up order, so coverage stays the same. I'm not adding new cases here. The later directional "last press wins" section stays as it is. No production code changes. The test should still pin down that each listed key sets its mapped index on press and clears it on release.